The auth-first login controller has fallen out of step with the login screen, the renewal switch and the captcha dialog callback, whose names are changing in the same effort. As a result it no longer builds. It needs to hand successful logins to the login screen the new way and decide on SSO renewal from the single shared switch. The captcha dialog must still trigger the phone and MIS check. Login behaviour should otherwise stay exactly as it is.

There are two login-success paths in this controller. When the host activity is a JTLoginActivity, both call its onLoginSuccess(response, ""). Otherwise, the first path builds a JSON result and starts RenewalSsoActivity if TgcCallbackRegistry.EnvType.isRenewalEnabled() is true, and falls back to the version-1 JTLoginActivity path if not and the version is 1. The captcha fragment's CaptchaCallback fires onSuccess, which calls presenter.checkPhoneAndMis with the phone and misCode joined by "-".

The other classes now expose different names. JTLoginActivity takes MFA-style results through onMfaSuccessWithToken. TgcCallbackRegistry becomes a singleton whose enabled flag is read with instance.getEnabled() and defaults to false. The captcha callback method is now onConfirm. SelectAccountActivity already uses the same instance.getEnabled() check before RenewalSsoActivity.start, so I follow it here and don't keep a static helper. Keeping one switch means the two places can't disagree.

I only rename call sites. The empty second argument, the order of the renewal check before the Version check, and the arguments to checkPhoneAndMis stay the same. Because the flag defaults to false, renewal is off until something enables it; what enables it probably needs a look. A test should pin down three things. A non-JT success starts RenewalSsoActivity only when the registry is enabled. A JT host gets onMfaSuccessWithToken for both paths. Confirming the captcha still reaches checkPhoneAndMis.